Several RecyclerView adapters, including the slot list adapter, do their argument null checks through an `Intrinsics` class in an unclear `h.y.c` package, with single-letter methods like `f`. The same file also calls `stringPlus` and `checkNotNull` on `Intrinsics`, so it mixes two naming schemes for one helper. The adapters should use the standard Kotlin runtime `Intrinsics` with its normal method names. They must keep the same checks and parameter-name messages, and the displayed slot text must not change. This makes the code consistent and readable, and lets it build against the real runtime class.

Right now this adapter imports `h.y.c.Intrinsics` and calls `Intrinsics.f(value, "name")` in five places. Those are the `SlotViewHolder` constructor (for both `SlotAdapter2.this` and `itemView`), `bind`, `onBindViewHolder` and `onCreateViewHolder`. The same class also calls `Intrinsics.stringPlus` to build the "Slot - N" label and `Intrinsics.checkNotNull(list)` in `onBindViewHolder`. Those are standard Kotlin runtime names, and they probably don't exist on the `h.y.c` class at all. So the file is internally inconsistent. Every `f` call here is a parameter null check, so the natural mapping is `checkNotNullParameter` with the same name strings.

Swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls is the smallest fix. It preserves behaviour: the same arguments are checked, in the same order, with the same names in the failure message. I could instead drop the checks or use `Objects.requireNonNull`, but that would change the exception type and messages for no gain. Keeping the `this$0` check on the outer instance is harmless, since it can never be null, so I leave it in.

The same pattern appears in WalletHistoryAdapter, InvoiceAdapter, PocTimeSlotAdapter and DiagnosticDescriptionAdapter, and those need the same treatment. There, `c` maps to `checkNotNull` and `e` maps to `checkNotNullExpressionValue`. This file has no `c` or `e` calls. Any other remaining references to the `h.y.c` package in the project still need a look, and I should confirm kotlin-stdlib is on the compile classpath.

A test should pin down two things. First, `onBindViewHolder` and `onCreateViewHolder` reject a null argument with an exception naming "holder" or "parent". The exact exception type depends on the Kotlin version, so the test should assert on the message. Second, binding an item still produces "Slot - 1" for the first position, and the time line still formats as before.